The XML writers in mk1WriteXml and its sibling classes can lose data without any sign. A failed disk write still reports success. Characters that GB2312 cannot hold probably come out as '?'. The written file should match its declared encoding, keep every character, and report write failures.

Today mk1WriteXml wraps the FileOutputStream in an OutputStreamWriter hard-coded to GB2312 and then in a PrintWriter, and hands that Writer to the transformer. The transformer then only chooses the text. The writer does the encoding, so the transformer cannot use a character reference for a character outside GB2312, and the OutputStreamWriter probably substitutes '?' for it. Whatever OutputKeys.ENCODING is set to only ends up in the declaration, so the declaration and the bytes can drift apart. PrintWriter also swallows IOExceptions on write and close, so a failed write still returns true.

I will pass the raw FileOutputStream to StreamResult, so the transformer encodes according to its ENCODING property, and close the stream in the same finally block. close() can now throw IOException, so I need to check that the surrounding catch handles it. mk2WriteXml, mk3WriteXml and mk2Insert use the same pattern, and I will change them the same way. A test should round-trip a record containing Chinese text and a character outside GB2312. It should check that the reader still gets the same values, and that the declaration matches the bytes on disk.